The stage-action fix-up in the splash code still relies on a comparison helper from the promocodes package and on a separate default persist wrapper. It should sort stored actions by creation time and persist them without reaching into unrelated modules, keeping the splash fix decoupled from promocodes.

Right now storeFixedStageActions enters edit mode on the store, removes the "stage_actions(1.2)" key, then sorts actionList by creationTimestamp using ComparisonUtils.compareValues from app.promocodes and persists each action through persistStageActionDefault. Pulling a promocodes utility into a splash fix couples two areas for nothing. The Kotlin standard library's compareValues already does a null-aware comparison of Comparable values, so I can use it directly and drop the import. I should check that ComparisonUtils.compareValues orders nulls the same way, nulls first, because a difference there would change the order for actions that lack a timestamp.

For persisting, I import app.data.stage.persistStageAction under the alias persistStageActionDefault so the call site stays the same. That probably means the separate default wrapper in the stage data package is going away, and I need to check that its behaviour matched persistStageAction. Any other callers of the old wrapper also need a look. A test should confirm that actions are persisted in ascending creationTimestamp order after the old key is removed.